Several Robolectric test classes each carry their own private copies of the same helpers: finding the main screen's posts list and its adapter, waiting for the loading row to go away, collecting post titles, finding a row by its text, locating the action-bar spinner, and the StateAdapter row-type constants. The copies have started to drift; some tests inline the wait while others wrap it. The row lookup only works on the main screen, so the lists screen keeps its own version. I want these helpers written once and shared by every test class, so new tests stay short and behave the same way.

Right now StoriesTest defines LOADING and ERROR as private constants, noted as StateAdapter's row types. It also privately defines waitLoaded, list, posts, titles, row, hasText, spinner and a journal helper that seeds a user category. ThemeSettingsTest has its own LOADING, its own posts that digs through PullToRefreshListView and HeaderViewListAdapter, its own titles, and it spells out waitUntil(() -> posts(stories).getItemViewType(0) != LOADING) inline instead of calling a named wait. ListsTest has its own row lookup over a page's ListView and a friendsOfAlice reader that pulls in URL, InputStream and Scanner. All of these extend AppTestCase, so the base class is the obvious place to put one copy of each.

I'll move the constants and helpers into AppTestCase as protected statics, keeping the bodies the same. The one real change is to row. Today it takes an Activity and searches list(activity), which ties it to the main screen. ListsTest needs the same text search over a ListView taken from a ViewPager page, as in row(page(lists, 2), "bob"). So the shared version takes a ListView, and StoriesTest and ThemeSettingsTest call it as row(list(stories), title). I prefer this to keeping two overloads, one taking an Activity and one taking a ListView. The call sites get a bit longer, but only one lookup path is left, and it fails the same way everywhere with "no row " plus the text.

waitLoaded widens from StoriesActivity to Activity, since posts already accepts any Activity, and ThemeSettingsTest's inline waits become waitLoaded(stories). Its web-view lookup through browserContainer also collapses into a webView(post) call, and ListsTest's friendsOfAlice becomes a general fdata("alice"). Both of these probably belong in the base class as well, along with a small text(activity, id) reader. The journal helper is used by ListsTest as journal("bob") and is being dropped from StoriesTest, so it probably also needs to live in AppTestCase. I'll confirm that, and check that Category and its initDefaultCategories call still resolve from there.

Edge cases are mostly about Java resolution. A private static in a subclass with the same name and signature as the protected base method would not compile, since a hiding method cannot have weaker access, so every duplicate has to go, not just the ones I notice. A row(Activity, String) left behind would quietly stay in use, which is the drift I'm trying to remove. The constants are the same trap: a private LOADING left in a subclass would shadow the shared one. After the move StoriesTest no longer needs the View, ViewGroup, HeaderViewListAdapter, ListView, TextView, PullToRefreshListView, ArrayList or List imports. It keeps Spinner, PostsListAdapter and Arrays because it still uses them. The other test classes lose their now-unused imports in the same way, and AppTestCase gains the Android widget, PostsListAdapter, PullToRefreshListView, RuntimeEnvironment, I/O and collection imports the moved code needs.

Some code stays where it is. shown(stories) in StoriesTest is specific to that class and just reads posts(stories).getCategory(), so it can keep using the inherited posts. read(stories, title) keeps its assertions about PostDetailActivity and RequestCode.POST and only switches to the list-based row call. The error-row retry in StoriesTest still asserts ERROR, then LOADING after the click, then ERROR again after waitLoaded, now against the inherited constants.

No production code changes, so no new test is needed. What matters is that every existing test in StoriesTest, ThemeSettingsTest and ListsTest still compiles and passes with the same assertions. That is the check that the shared helpers behave exactly like the copies they replace, especially row's failure message and waitLoaded's condition of the first row's view type not being LOADING.